When someone opens a colleague's calendar day, the day's todo list does not limit itself to that colleague. Todos owned by the person doing the viewing can appear mixed in with the colleague's. Opening another user's day should list only the todos that belong to that user, so that what the viewer sees matches the colleague's actual schedule.

GetTodoListPost takes a date and a user id such as "u4". The day list for a colleague currently seems to filter by date but probably not strictly by the requested user. The viewer's own todos on that date can then leak into the colleague's view. I still need to check how the list job, and the store or endpoint behind it, uses the user argument. It may be falling back to the logged-in account, or it may merge the viewer's items into the result. The fix should make the requested user the only owner filter. Adding a separate path for colleagues would leave the same list job behaving two ways.

The test needs to set up a case that tells the two apart. User 13800000004 logs in and creates "Pay the rent" on 2025-09-03. The boss then logs in and creates "Meet the bank" on the same day. Next the test asks for that date for "u4". It asserts exactly one item comes back and that its content is "Pay the rent". That pins down both that the viewer's own entry is excluded and that the colleague's entry still shows up.